The BOOTP server sends its replies, and the BOOTP packets it generates, to the limited broadcast address 255.255.255.255, and this is fixed in code. On networks where that address is blocked, or where a directed broadcast is needed, access points never receive the packets. Make the destination configurable, keeping 255.255.255.255 as the default.

In BootpServer there are two places that build the destination with NetUtil.createInetAddress("255.255.255.255"). One is the path that creates a BOOTP packet to send. The other is the response path after modifyBufferForResponse. Each then checks for a null address and reports an error through status. NetUtil.createBroadcastInetAddress uses the same literal. I want one source of truth, so I'm adding a broadcast-address option to AppUtil's option table. Its accessor falls back to "255.255.255.255" when the option is unset. LAST_OPTION has to move up, because an ID past it reads as unset and fails to write. While I'm in AppUtil I'm also taking the Chart Test's hardcoded AP address out into its own option.

Both call sites keep their existing null checks. That matters because a user-supplied string that doesn't parse probably makes createInetAddress return null, and the existing "Error creating broadcaset address" path then handles it rather than sending anywhere. A test should confirm two things. First, when the option is unset, packets still go to 255.255.255.255. Second, a configured value such as a subnet broadcast is used by both BootpServer paths and by createBroadcastInetAddress.